When touch input is disabled or the fire touch is released, the screen calls something that reads as turning the battle scene off or on. In fact it only stops firing, either at once or after the current shot. The name and comments mislead readers about what happens, so they should say plainly what really happens.

Today `GameScreen` calls `battleScene.setSceneEnabled(false)` in `setInputEnabled` when input is turned off, and `setSceneEnabled(true)` in `touchUp` when the fire touch lifts. `BattleScene.setSceneEnabled` does nothing but forward its flag to `currentScene.stopFiring`. So "enabled = true" really means "stop firing after the current shot", and "false" means "stop firing at once". Nothing is actually enabled or disabled. The Javadoc repeats the mistake with "turns off the scene" and "turns the scene back on", which makes a reader expect much broader side effects than there are.

I'll rename the method on `BattleScene` to `stopFiring(boolean afterShot)`, so it matches the call it wraps. I'll update both call sites and both comments to describe stopping at once versus after the shot. Behavior stays the same, because the same boolean reaches `currentScene.stopFiring` in both paths. I considered adding two separate methods instead, but a single flag matches the underlying call. Any other callers of `setSceneEnabled` elsewhere in the project still need checking. A test should confirm that disabling input passes false and releasing the fire pointer passes true.